AccessChecker decides which recorded clients may skip the sub-task count flag when a task is refreshed. It no longer fits the refresh code around it. It inherits from FolderTree even though it is really a refresh-task check, and it still expects the task's hashes from RefreshController as a List. AccessChecker needs to build and behave correctly again against the current refresh API.

AccessChecker currently extends FolderTree. Its constructor passes a MilestoneStatuses, an aid and a parentStatusId up to super. In both branches of the check, the dirty case and the case where the max modifiedAt of the child tasks is not null, it calls RefreshController.getInstance().getHashesByTask(getId()) and stores the result in a List<ServerRefreshHash>. Then it walks each hash's ShowingTask. The refresh side now probably hands back a ServerRefreshHash[] from getHashesByTask, and this class belongs under RefreshTask, not the folder hierarchy. That mismatch is the need.

I'll change the superclass to RefreshTask and hold the results as arrays. The enhanced for loops work the same over an array, so the loop bodies don't need to change, and java.util.List becomes an unused import I can drop. I'm keeping the direct array use and not wrapping it back into a List, since that would only add copying. I still need to check that RefreshTask has a constructor with the same three arguments and provides getId() and isDirty().

If a task has no recorded hashes, the array should be empty, not null. Otherwise the loop fails. I want a test to pin that down, along with checking that the flagged clients are unchanged for both the dirty and the non-dirty paths.